The fallback player's controller view no longer fits the code around it, so the build fails. Its callbacks for brightness swipes, orientation changes, showing or hiding the controls, aspect-ratio changes, pan and zoom, and sharing use names the player screen's listener does not offer. The view also does not meet its controller-view contract: it has no way to switch mode or show a battery level, and it takes the wrong listener type. The view should build again and keep passing every button press and gesture to the screen that plays the video, as it does today.

Right now the controller view keeps a playerControlListener and reports each user action to it through onBrightnessChange, onBrightnessTouch, onRotationModeChanged, setControlsVisibility, onScaleModeChanged, onMatrixChanged and onShareClicked. It also imports OnPlayStateListener and takes that type in setOnPlayStateListener. The listener interface the screen implements has different names: onBrightnessSwipe, onBrightnessSwipeEnd, onOrientationChanged, onRotationRequested, onAspectRatioChanged, onTransform and shareVideo. The MediaControllerView contract expects setMode(String), setBatteryLevel(String) and a setOnPlayStateListener that takes a VideoPlayerFragment. So the view both calls methods that do not exist and leaves part of its interface unimplemented.

I will make the view fit those contracts rather than changing the contracts to fit the view. The listener interface is small and documented as what the controls ask of the playing screen. MediaControllerView is shared with other code that calls setMode and setBatteryLevel. Renaming those would spread the change into every caller. Keeping the old names as extra methods on the interface would leave two names for each action. Renaming the calls inside the view touches one file and leaves the meaning of each event as it is.

Most renames map one-to-one. Brightness drag goes to onBrightnessSwipe, and the end of a brightness gesture, in both touch paths, goes to onBrightnessSwipeEnd. All three branches of the rotate button go to onOrientationChanged, the scale cycle goes to onAspectRatioChanged with scaleValue, the share button goes to shareVideo, and the matrix sent after every touch event goes to onTransform. One mapping is less obvious. The old setControlsVisibility becomes onRotationRequested, whose parameter is named action, while the view still passes View.GONE and View.VISIBLE. This happens in the lock/unlock path, in showControls and in the hide path. The name does not match what is being passed. I need to check that the screen's onRotationRequested really treats those two values as controls hidden and controls shown, and doesn't read them as a rotation command. I keep the arguments exactly as they are so the screen gets the same values as before.

For the contract I add setMode, which hands the mode string to TimeUtils.setVisibilityByMode on this view. I also add setBatteryLevel, which writes the text into batteryIcon only when that view is a TextView. If batteryIcon is an image or some other view, the call does nothing instead of failing on a cast. setOnPlayStateListener now takes a VideoPlayerFragment and stores it in playerControlListener. That only compiles if VideoPlayerFragment implements PlayerControlListener, or if the field's type is changed to match, so I must confirm which holds. The OnPlayStateListener import is dropped and VideoPlayerFragment is imported in its place. MediaControllerView also lists setTitle. I need to check the view already has it, or the class stays abstract in practice.

Beyond this file, every other implementer of MediaControllerView has to provide setTitle and setBatteryLevel. VideoPlayerFragment has to implement the listener methods under the new names. Any leftover callers of the old method names elsewhere need a search. The lock and previous/next buttons should also be checked against onLockClicked, onNextClicked and onPreviousClicked.

A test should attach a recording listener and confirm that each action reaches its new callback with unchanged arguments. The share button should call shareVideo, and cycling scale should pass the value now shown on the button. Each rotate branch should pass 1, 2 and 0. Hiding and showing the controls should pass View.GONE and View.VISIBLE. A finished brightness drag should produce onBrightnessSwipeEnd. A touch event should deliver a Matrix through onTransform. It should also pin setBatteryLevel updating the text when the icon is a TextView and doing nothing otherwise.